The view binding class for LogisticsDetailsActivity does not compile. Its imports point at annotation and binding helper packages that the project does not provide, and it looks views up through a resource-id holder that is not the standard generated id class. Nothing on the logistics details screen can be bound until this is fixed. The class should build against the project's real dependencies: the AndroidX annotations, ButterKnife's own runtime helpers, and the normal resource ids. It should keep binding the same fields and routing both clicks to onViewClicked. The other activity binding classes have the same problem and need the same fix.

The binding constructor finds iv_back once, casts it to an ImageView for the ivBack field, keeps it in ivBackView and attaches a click listener that calls target.onViewClicked. It then looks up tvTitile, line, topLinearLayout, tvPeple, tvAddress, tvProduce, tvNum and rvList, each with a descriptive string for the error raised when a view is missing. Last, it finds tv_order_copy, which has no field on the target, keeps it in tvOrderCopyView and gives it the same kind of listener. The structure is sound. The references it depends on are the problem.

CallSuper and UiThread come from a package named annotations. The lookups and casts go through a ViewFinder class, the listener is a ClickListener from a binding package, and every id is read as R.ViewIds.something. It is unclear what those names were meant to be. None of them matches the AndroidX annotation package, the ButterKnife runtime, or the R.id class that aapt generates, so the class cannot compile. The class already implements butterknife.Unbinder, and its listener overrides doClick(View). Both are exactly what ButterKnife's generated code expects, so the intended targets are clear: androidx.annotation for the two annotations, butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, butterknife.internal.DebouncingOnClickListener for the listeners, and R.id for every id.

I'll replace those references directly and leave the binding logic as it is. I could write small local classes named ViewFinder and ClickListener that forward to ButterKnife, which would make the current imports resolve. But that adds a layer nobody needs, and it would probably drift from the library's own signatures. Utils already has the exact method names and argument orders used here (source, id, description, and a class where a cast is needed), so the call sites only change the receiver and the id class. The order of lookups, the description strings and the target fields all stay the same.

One behavior detail needs attention. DebouncingOnClickListener drops a second click that arrives before the first one has been handled, so a fast double tap on iv_back or tv_order_copy will reach onViewClicked only once. That is probably what the screen wants, since ButterKnife's own generated bindings work the same way. Its abstract method is doClick(View), and the overrides in this file already use that name, so they need no change. The unbind method is outside what I'm touching. I still need to check that it nulls the fields and clears the listeners on ivBackView and tvOrderCopyView, and that it still carries @CallSuper once the import resolves.

The sibling binding classes, such as OffLineClassNoticeActivity_ViewBinding, OffLineConfirmActivity_ViewBinding and OffLineCompanyActivity_ViewBinding, have the same bad imports and need the same treatment. Some of them differ slightly. Two use annotation instead of annotations, one has unreadable annotation names on its constructors and unbind, and one overrides handleClick instead of doClick, which would not compile against DebouncingOnClickListener. I also need to check that the build declares the ButterKnife runtime and androidx.annotation, and that every id used here (iv_back, tv_titile, line, topLinearLayout, tv_peple, tv_address, tv_produce, tv_num, rv_list, tv_order_copy) exists in the activity's layout.

The first check is simply that the module compiles. Beyond that, a test should inflate the activity and assert that each field is non-null and of the expected type. It should also assert that clicking iv_back and tv_order_copy both reach onViewClicked with the right view id, that a layout missing one of these ids raises the error carrying its description string, and that after unbind the fields are null and the two kept views have no click listener.